In FragmentHomeBinding.onFieldChange, the result variable is named onChangeAlterHeader even though it also holds the header result and the default false. The name misleads readers and clashes with the method of the same name. It should get a neutral name, with no change in behaviour.

Right now onFieldChange declares a boolean called onChangeAlterHeader and switches on localFieldId. Case 0 stores the result of onChangeAlterHeader, case 1 stores the result of onChangeHeader, and any other id stores false. The method then returns that variable. The name comes from only the first branch, and it is the same as the private method onChangeAlterHeader. So a line like "onChangeAlterHeader = this.onChangeAlterHeader(...)" reads oddly, and the header case looks like it writes to the wrong thing.

I'll rename the local to changed, because it just carries whether the field changed, whatever the branch. I'm keeping the switch and the single return rather than returning directly from each case, so the edit stays a pure rename. The same naming cleanup is happening in the other binding classes, where locals named like their types get lower-case names. Behaviour stays identical. A test should still check that id 0 goes to the alter-header handler, id 1 goes to the header handler, and any other id returns false.